In the past-tours filter sheet, choosing a broker from the broker list does nothing: the broker field still shows no selection after the list closes. A leader should be able to pick one broker there, see the field show one item selected, and have the filter use that broker.

In onActivityResult, FilterFragment returns early when the result code is not RESULT_OK. Otherwise, for BROKER_FILTER_REQUEST_CODE, it reads the selection from the extras under KEY_FILTER_SELECT_BROKER, which is a Tuple of ids and names. The broker list that this field opens probably returns a single Broker under KEY_BROKER instead, the same way it does when it picks the broker of an order. So the filter code probably finds nothing it can read, and the field stays empty.

I could change the broker list to return a Tuple when the filter calls it. That would mean another mode in a screen other callers depend on. Instead, right after the RESULT_OK check, I convert the result here. If a Broker is in the intent, I put a Tuple of singleton lists, holding his id and his name, under KEY_FILTER_SELECT_BROKER. The existing path then handles it unchanged. When there is no Broker, I leave the intent as it is, so a real multi-select Tuple still works.

The test should sync the data first so the list is populated, then tap "Ali Karimi". It should feed the result back and assert the field reads "1" plus msg_selected_item.